Calls to the xlog `Log` class across the Android code use single-letter methods such as `a`, `b` and `c`. Nobody can tell which level a call logs at, or whether a call sets up the appender, closes it or writes a message. The calls should name their intent so levels are clear and misuse is easier to spot.

Today `com.tencent.mars.xlog.Log.a` is overloaded with several meanings. In this file it installs the `Xlog` implementation right after `Xlog.setConsoleLogOpen`. It also logs the JSON parse failure in the `JsonSyntaxException` handler. Elsewhere a no-arg `Log.a()` closes the appender. `b` and `c` appear where the `LogModule` bridge methods `w` and `i` forward, and `a` is what its `e` method calls. So I read `a` as error, `b` as warning and `c` as info, and I'm moving to the descriptive API: `setLogImp`, `e`, `w`, `i` and `appenderClose`. The `d` call here already uses a readable name.

The parse-failure call becomes `Log.e`, because its catch block, like the `LogModule.e` mapping, shows that error is the intended level. The setup call becomes `setLogImp`. Every other caller has to move in the same step: `MainApplication`, `FileUtils`, `LogModule`, `MainActivity`, `NotchUtils` and probably more. Otherwise the build breaks. A test should check that each bridge method in `LogModule` reaches the matching level.